The password input presenter still depends on the old data access path. It attaches through attach2 and fetches validation rules from dataManager.api. Move it onto the session-store API and the standard attach, as other presenters are moving, so it keeps working when the old entry points go away.

Today PasswordInputPresenterImpl attaches its view with super.attach2 and fetches rules through dataManager.api.identity.passwordValidationRulesAsync(). Other presenters, such as the new TodosPresenter and ActionChartPresenter, call super.attach and reach their APIs through dataManager.sessionStore. So this presenter should do the same. I'll switch to super.attach(view) and call dataManager.sessionStore.identity.getPasswordValidationRules().await(). I'm assuming the session-store identity API exposes that method and returns the same rule type with a message field. That needs a check against the session store's identity interface.

The behavior around the fetch stays as it is. On success, validationRules is set and the view gets every rule marked valid. On failure, an ApiError is recorded and the rules stay empty. I'm only shortening that call to positional arguments. An inactive presenter still never fetches. Tests should pin down that a successful fetch sends setRules with every isValid set to true, and that a failure records ApiError and leaves the list empty.